The focus-loss confirmation and lock-task handling now live in extension functions on MainActivity, but they reach the activity's pin and grace state through accessor calls that probably do not match how MainActivity declares that state, so the module likely fails to build. It should build, and the exam focus guard should behave exactly as before.

confirmFocusLoss waits delayMs, re-reads the pin state from KioskController.isInLockTaskMode, and passes ExamFocusGuardPolicy.shouldConfirmScheduledFocusLoss two pin arguments: a pin prompt still pending (not pinned and now before awaitingLockTaskPromptUntilMs), and lock task enabled in config but never seen pinned. It goes through setInLockTaskModeState() and isInLockTaskModeState(), while MainActivity has a Compose-state property isInLockTaskModeState that is private. Those calls probably do not resolve. The same pattern needs a look in pollLockTaskState and applyKioskSecureState.

Rather than adding getter and setter wrappers on MainActivity, I make the fields the extensions need internal: isInLockTaskModeState, the grace deadlines, awaitingLockTaskPromptUntilMs, wasPinnedPreviously, viewModel. The extensions then read and assign the property directly. Since it stays mutableStateOf, writes from the coroutine still drive recomposition. The refresh must stay before both pin arguments are computed, so the policy sees the post-delay value. A test should check that an unpinned activity within the prompt deadline is not confirmed, and that one with lock task enabled but never pinned feeds the policy correctly.